The pipe-with-main-segment mapper no longer compiles. The domain model's constructor parameters and the entity and exchange field names have been renamed project-wide. The mapping needs to build the domain object under the new names and carry over the same data as before, so the build passes again.

PipeWithMainSegment.toDomain() builds a PipeWithMainSegmentDomain using the named arguments pipeId, updatedTs, sectionTypeId, diameter, height, materialId, spotCount and number. The domain class now takes id, updateTs, segment-prefixed fields (segmentSectionTypeId, segmentDiameter, segmentHeight, segmentMaterialId, segmentSpotCount) and insperctorPipeNum. The old names no longer match, so the build fails. The spelling of insperctorPipeNum is odd, but it is the parameter the domain class declares, so I use it as it is rather than correcting it in this file. latitude, longitude, km and meter keep their names.

The values stay exactly as they are. Only the argument names change. The pipe fields (id, pipeInfo coordinates, maintenance km and m, updatedTs, additionalInfo.number) and the main segment fields map across one to one. Nullable sources stay behind safe calls. Other mappers and use cases, such as the exchange import and export, are being renamed in parallel. Any remaining callers that read the old domain property names probably still need a look. A mapping test should build a PipeWithMainSegment and assert that every domain field holds the matching source value, including nulls when pipeInfo or additionalInfo is absent.